The ad event dispatcher walks its registered listeners with raw, untyped collections and iterators, casting every element back to a weak listener reference and then to the listener interface. The compiler reports raw-type and unchecked warnings in all four callbacks, and the casts make each loop harder to read and easy to get wrong later. I want the dispatch loops to be properly typed so they compile cleanly without those warnings or casts. Behaviour must stay exactly as it is: the copy-before-iterate protection and the skipping of collected listeners both have to keep working.

Today each of `onUnityAdsReady`, `onUnityAdsStart`, `onUnityAdsFinish` and `onUnityAdsError` builds `new ArrayList(AdConfig.listeners)` as a raw list, takes a raw `Iterator`, casts each element to `WeakReference`, and casts `ref.get()` to `IUnityAdsListener`. It then forwards the callback to the listener when it is non-null. The copy exists so that a listener added during a callback does not cause a `ConcurrentModificationException`. The casts are only there because nothing carries the element type. The raw constructor is also what triggers the unchecked warnings.

My fix is to type the iterator as `Iterator<WeakReference<IUnityAdsListener>>` and build the copy with `new ArrayList<>(AdConfig.listeners)`. With that, `iterator.next()` and `ref.get()` need no casts. The diamond only infers the right type if `AdConfig.listeners` is itself declared with `WeakReference<IUnityAdsListener>` elements. I still need to look at that declaration and the code that adds to it, and tighten them too if they are raw. Otherwise the warnings just move there or the assignment will not compile. I could switch to an enhanced for loop over the copy, or fold the four identical loops into one helper. I am keeping the explicit iterator and the existing per-callback structure so the change stays purely about types and the control flow reads the same as before. De-duplicating is a separate cleanup.

Behaviour has to be identical. Iteration still runs over a snapshot, the null check on `ref.get()` still skips cleared references, and the arguments `placementId`, `finishState`, `error` and `message` are passed through unchanged. The comment notes that cleared references are skipped but stay in the list. That stays as it is because this work is about types, and whether they should be pruned is a question to take up separately. Generics are erased at runtime, so nothing changes in execution, only in what the compiler checks.

A test should pin down the unchanged behaviour rather than the types. A registered live listener receives each of the four callbacks with the exact arguments passed in. A listener whose weak reference has been cleared is skipped without error. A listener that registers another listener from inside a callback does not cause a `ConcurrentModificationException`, and the newly added listener is not invoked during that same dispatch, because the snapshot was taken first. A clean compile without raw-type warnings in this class is the other check.